The location history screen has several state bugs. Opened without a theme extra, it can fail or mis-theme; it should keep the default colours. When no saved rows come back, the empty layout should show and the list should hide. The delete-all button should check the current query. A gallery pick that yields no path should not reuse the previous pick's path.

Today themeName stays null when the intent carries no extras or no "themeName" string, and later theme comparisons probably assume a non-null value. Setting it to an empty string means it matches no theme name, so the default colours apply. The list refresh opens a new local cursor from saveLocation but leaves the field this.cursor pointing at an older one, and the delete-all button reads that field. So I close the old field cursor when it differs and point the field at the fresh one. I also set emptyLayout visible and historyList gone before the loop, so when no row is read both views are already right. Presumably the visibilities flip when rows are read, which I still need to check.

In handleImageResult, imagePath keeps its value from the previous pick, so a lookup that finds no path silently saves the old image. Clearing it at the start of each call fixes that. Tests should open the screen with no theme extra and expect the empty layout. They should also pick a second image whose provider returns no _data column, and expect the column to stay "null" and the toast "Path Not Found".